The "network settings" link in the shared network-error layout is wired up separately wherever that layout is used. The goods list loader and the rush-buy presenter each repeat the same click handler. I want one shared way to make that link open the system network settings, so every error screen behaves the same and new screens can reuse it.

Right now GoodsListLoader finds tv_net_error_go_net_setting inside its errorLayout and sets an anonymous listener that calls NetworkSettingUtil.openNetworkSetting with the clicked view's context. IndexDdqPresenterImpl does the same lookup but passes view.getHostActivity() instead. That is plain duplication, and the two copies have already started to drift. I'll move the wiring into a public static helper on GoodsListLoader that takes the error layout. It sits next to the existing static setVisible, which the presenter already imports statically. Using v.getContext() means the helper doesn't need an activity reference. That context should probably resolve to the host activity anyway, but that's worth checking.

Both call sites switch to the helper. The presenter then no longer needs its R and NetworkSettingUtil imports, so those go. The helper assumes the layout contains that id and would fail with a null pointer otherwise, just as the current code would. A test should check that clicking the link in each screen's error layout launches network settings.